Several fields on the game's main canvas have names that say the wrong thing, and the tests that read them are hard to follow because of it. The field holding the canvas state (loading flag, menu screen or game state) is called command flags. A counter that goes up on every paint is named as if it held a time. Per-mode lives and best scores have generic or wrong names such as bombs, attempts or hiScore. Please give these fields names that say what they hold and update every user, tests included, without changing any behaviour.

The sound test reads two canvas fields. One is the packed state word: a high nibble of 0x1 means the canvas is still loading, and the low 16 bits carry either 0x1000 plus a menu screen or 0x2000 plus a game state. Today that word is called commandFlags, and the comment at the top of the test repeats that name. The other is lastTime. The pause and resume test treats it as a counter: it stores the value, sleeps 300 ms, checks that it has not moved while the game is paused, and after startApp checks that it has gone up. That only works if the field counts paints, so its name describes the wrong thing.

I am renaming these fields to canvasState and paintCount, and changing the related canvas fields at the same time. autoSteer only stops the player from crashing, so it becomes invincibleCheat. bombs becomes modeFourLives, attempts becomes modeOneLives, hiScore becomes modeFourBestScore, and bestScore becomes modeTwoBestScore. I also considered keeping the old fields and adding well-named getters, or only adding comments. Both leave the misleading names in place, and the tests touch these statics directly, including writing them under synchronized blocks. A plain rename is the clearest fix.

In this test every read of the state word moves to the new name: in pause(), in the failure message inside ready(), in state(), and in the header comment. The masks do not change. 0xf0000000 compared with 0x10000000 still detects loading, and 0xffff still picks out the screen or game state. The paint comparisons keep their exact operators: equal after the sleep, strictly greater after resume. The other test classes (ModeTwoTest, ModeFourTest, SaveTest) and MainCanvas itself get the same renames, and any remaining references elsewhere in the project still need a search.

No new test is needed. The existing tests must still compile and pass with identical assertions, which shows the rename changed no behaviour. That includes checks that the paint count freezes while the game is paused and advances again when it comes back to the pause menu.